The News bean and the other Gson-mapped model classes mark their fields with `com.google.gson.a.c` and `@c(a = "...")` rather than the library's public annotation. That form is hard to read, and it ties us to an unclear class name. Map each field through Gson's standard public annotation, keeping every JSON key exactly the same.

Today News imports `com.google.gson.a.c` and tags fields like articleId, date, imageType, imageUrl, summary, type and videoId with `@c(a = "gxbArticleId")` and similar. The intent is plainly Gson's field-name mapping, but through a name that is unclear and not the documented API. Whether that import even resolves against a normal Gson dependency still needs a look. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the fields to match the JSON would also work, but it would break every getter and caller, so I keep the Java names as they are.

The same swap has to happen in VersionInfo, DocInfo, LiveDoc, HeadlineInfo, NewsInfo, LiveInfo and User, keeping odd keys like "Tittle" and "Createdatetime" exactly. User also picks up a no-arg constructor for readers that fill it through setters. News has unannotated fields (author, title, tags), and those keep mapping by their own name. A test should deserialize sample JSON into News and check that gxbArticleId, createDate, picType, img, desc and gxbVideoId land in the renamed fields.